When the Android/XCFramework artifact copy tasks run in the same build that produces the module outputs, they copy nothing, because the outputs do not exist yet when the tasks are configured. The tasks should copy whatever the module has built by the time they execute, so one invocation can both build and collect artifacts.

The current test writes the aar and the Lib.xcframework Info.plist into the lib build directory before it applies StonePluginBuild and fires afterEvaluate. That ordering hides the real problem. The copy tasks probably decide what to copy while they are being configured, for example by checking which files exist under outputs/aar or XCFrameworks/release during afterEvaluate. In a normal single run the module's assemble tasks create those files only after configuration, so the copy finds nothing. The fix belongs in the plugin: file lookup has to be deferred to execution, with lazy providers or a from block that is resolved at copy time, instead of snapshotting directory contents early.

I am reordering the test to match a real run. It applies the plugin, runs the evaluation broadcast, and fetches copyArtifactsAndroid. Only then does it create the artifacts, and finally it executes the task's actions. The assertion that artifacts/android/lib/aar/lib.aar contains "aar" then pins down late resolution. The xcframework copy deserves the same check. The destinationDir and XC_FRAMEWORK_NAME properties are still set before configuration, because those are legitimately read early.